The week view's hour grid should open scrolled so that 07:00 sits at the top. On most devices it lands somewhere earlier in the morning instead, because the start offset ignores screen density. It should land on 07:00 on every screen.

In WeekView a LaunchedEffect keyed on monday scrolls the hour grid's ScrollState to seven hour-heights down. It computes that offset as (WeekHourHeight * 7).value.toInt(), which takes the raw dp number. ScrollState.scrollTo expects pixels, though. On any density above 1 the grid stops short of 07:00, and the higher the density, the further short it falls. The fix is to convert the dp to pixels with the current density.

I'll read LocalDensity.current in the composable body, because composition locals can't be read inside the LaunchedEffect coroutine. I'll then use roundToPx inside with(density) so the offset is a whole pixel count. Keying stays on monday, so the effect still reruns only when the displayed week changes. A test should check that the initial scroll value equals seven hour-heights in pixels at a density other than 1, for example 2 or 3.